The coroutine that MainActivity launches at startup is named FirstLaunchStarter, but it does not start anything on first launch. It collects DialogHelper.messages and shows each failure as an error dialog. The misleading name makes the code hard to read and maintain. Its name should describe what it actually does.

In onCreate, MainActivity wires the DialogHelper event observers. It then launches a coroutine on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an instance of FirstLaunchStarter. According to its doc comment, that class collects DialogHelper.messages while the activity is started. It opens the message dialog as an error for each string resource and its arguments. Nothing in it concerns a first launch, so the name sends readers looking for onboarding logic that doesn't exist.

I'm choosing a pure rename to ErrorMessageCollector and moving the class file to match. The constructor, with the activity and a nullable Continuation, and its suspend lambda shape stay as they are. MainActivity only needs its import and the launch call updated. The registerReceiver pairing right after stays untouched. Other references to the old name probably exist elsewhere and still need a search. Behavior doesn't change, so the check is that the project compiles and that error messages still surface as dialogs.